When the Death aspect raises a replica of a slain entity, the replica comes back with whatever health the dead entity's saved state had, for example a zombie at 7/20. Replicas should instead spawn at full health, so that they are useful allies and not already half dead.

Right now the replica is built by saving the dead entity's NBT into a tag and loading that tag into a freshly created entity of the same type. It then gets a random UUID so it does not collide with the corpse, which is still in the level. The saved state carries the health value the entity had when it was killed. That is why the replica inherits a low, or even zero, health, and the existing comment describes the copy as including health. I'll keep the NBT copy so effects and other state carry over. Right after the load and the UUID change, I'll set health to the clone's max health (m_21153_ with m_21233_). Loading the tag sets health, so restoring it afterwards wins, and the comment needs updating to match.

A replica that would load at zero health is the case that matters most, because full health avoids an immediate second death. The max-health value comes from the clone after the tag is loaded. So if the saved attributes changed the maximum, the replica probably gets the copied maximum. In the Caedros test, the expected replica health goes from 7.0/20.0 to 20.0/20.0, with a tick of 40 added before the inspect, and the souls check stays at 4000.